There is no end-to-end test that reaches the life skills from the 帮派 tab of 菜单 > 角色信息 > 人物技能 and forges an item with 锻造. Crafting through a life skill needs coverage: the recipe groups, the recipes, 使用锻造, the bag losing its materials and silver, and the item arriving.

The harness already opens screens from the map menu via chooseOnTheMap and waits for them by id with waitForScreen, but it has no way to land on the guild/life skill list. The skill panel (203) opens on another tab, so a test must move the LinkedPicker 203001 to cursor 2 and then call onBlur, the way a user's keypress would. That makes the panel fetch 1132/0. The list fills asynchronously, so before setting the cursor I wait until skillPage reaches depth 2 and has an item at the wanted index. Otherwise setCursor might hit an empty list. I return the SkillDetailPanel so the caller can detach from its list to go on to 1132/1.

The new life skill test reuses CraftTest's entry, quiet, inBag and titled, so I widen those from private to package access. It should pin down each screen in turn (325, 326, 28, 328, the quantity dialog) and check the success message. It should also check the ore count and the silver afterwards.